Attaching a picture to the feedback form does not work on Android 11 and later. When the form needs all-files access, the confirmation dialog passes that permission to the normal runtime permission request along with the others. The system cannot grant all-files access that way, so the user never gets it and cannot pick a picture. Confirming should instead open the system's all-files access page for this app. When the user comes back with access switched on, the picker should open. The feedback test should walk this whole path rather than inject a picker result directly.

Today `Utils.goPermission` shows a "权限说明" dialog. Its "去授权" button hands every listed permission to `ActivityCompat.requestPermissions` under request code 100. From Android 11 on, `MANAGE_EXTERNAL_STORAGE` is not a runtime permission. It is an app-op that the user turns on in system settings. Mixing it into that request means it never gets granted, and the feedback form's picture button probably stops at the permission step every time. The feedback test in `AccountJobsTest` never noticed. It skips the button and calls `form.onActivityResult(900, ...)` with a picked `Media` list, so it only exercises what happens after a picture has been chosen.

I fix this in `goPermission` itself, not in the feedback form, because every caller that lists all-files access has the same problem. On `Build.VERSION_CODES.R` and later, the button takes `MANAGE_EXTERNAL_STORAGE` out of a copy of the list. It then starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for result, with `package:` plus the app's package as data, under request code 1000. Whatever permissions remain still go to `requestPermissions` with code 100, and only if some remain. That way a list holding only all-files access does not trigger an empty request. Below R, the old behaviour is kept.

The settings screen usually returns `RESULT_CANCELED` whether or not the user flipped the switch. So the form has to check the app-op again when code 1000 comes back, and not trust the result code. If access is now allowed, it should carry on to the picker. That part of the form still needs a look to make sure it behaves that way.

The test should pin this whole path. I register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`. I add a small helper, `allFilesAccess`, that sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode through the `AppOpsManager` shadow for the app's uid and package, and I start with `MODE_ERRORED`. Then I click `m_pic_iv`, press the dialog's positive button through `confirmTip`, idle the main looper, and check three things on the next activity started for result: the settings action, the `package:` data string, and request code 1000. Next I flip the mode to `MODE_ALLOWED` and deliver `RESULT_CANCELED` for the settings intent. That deliberately checks that a cancelled result still counts once access is granted.

After that, the picker result goes back through `receiveResult` against the next started activity. Robolectric then routes it to whatever request code the form really used, so the test no longer hard-codes 900. The rest of the test, from the upload wait onward, stays as it is. `confirmTip`'s comment should now say it also covers the `goPermission` dialog.